The `ProfileElementValuesBootstrapTask` factory and its sibling factories refer to their injection types through unclear short names: `E9.e_2`, `E9.i_2`, `E9.j_2` and `Ny.a_2`. Nobody reading these classes can tell which is the factory contract, which is the provider type, or what the wrapping helper does. The factories should be expressed against Dagger's own `Factory` and `Provider` types, with the `javax.inject.Provider` overload of `create` still accepted. That makes them readable and lets them link against the real Dagger runtime. Behaviour must stay identical for every existing caller of either `create` overload.

Today `ProfileElementValuesBootstrapTask_Factory` implements `e_2<ProfileElementValuesBootstrapTask>`. It keeps two `i_2` fields, one for `UpdateProfileElementValuesUseCase` and one for `AreElementValuesAvailableUseCase`. It offers two `create` overloads. The `i_2` overload hands its arguments straight to the constructor. The `a_2` overload first passes each argument through `j_2.a`, so that both fields end up as `i_2`. From that shape I read `e_2` as Dagger's `Factory` contract and `i_2` as `dagger.internal.Provider`. I read `a_2` as `javax.inject.Provider`, and `j_2.a` as the adapter that turns a javax provider into a Dagger one.

The cause is only naming. The logic is already the standard Dagger factory pattern, but it is written against unclear aliases. That hurts readability and ties the code to names that the real Dagger artifacts do not provide. The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The javax overload calls `Providers.asDaggerProvider` where it called `j_2.a`. I could swap the imports and leave everything else alone, but then the two `create` overloads collide: both would take a type named `Provider`. So I spell the javax one out fully as `javax.inject.Provider` in the parameter list. Importing it would clash with the Dagger `Provider` import. The doc comment on that overload also needs rewording away from `a_2`, `j_2` and `i_2`, so it speaks of the javax provider and the Dagger provider.

Edge cases are few because behaviour does not move. The constructor and both fields keep the same role. The `get` logic in the middle of the class is untouched. Overload resolution matters, though. A caller holding a `dagger.internal.Provider` must still reach the direct overload and not the wrapping one. That probably depends on whether the Dagger `Provider` extends the javax one in the version on the classpath, and that is worth a look. With the direct overload taking the more specific type, Java picks it.

The same rename has to be applied to the sibling factories that share this pattern. `UpdateProfileElementValuesUseCase_Factory` and `AreElementValuesAvailableUseCase_Factory` each take one repository provider. `PreLoadConfigurationsUseCaseImpl_Factory` takes the repository and a `Set<Toggle>` provider, and already qualified `Ny.a_2` inline. `ShouldShowPremiumBannerUseCase_Factory` is another, and further factories probably need the same treatment. Once nothing refers to `E9` or `Ny`, the build should depend on the Dagger runtime, and that dependency needs checking.

A test should build the factory both ways. The first way uses `create` with plain `javax.inject.Provider` lambdas, and the test checks that `get()` returns a task wired to those exact use-case instances. The second way uses `dagger.internal.Provider` instances, and the test asserts the same outcome. A further case would check that `get()` asks the providers again on each call, so two calls yield two separate tasks.